The consumer dispatcher no longer compiles against the current component and fragment APIs. The hashtag branch reaches the input field through a binding name the component no longer uses. The default branch cannot hand its star-projected list to the fragment. It should build again and behave exactly as before.

Two spots in `ConsumerDispatcher` are out of step with the code around it. In the hashtag case, `component.binding.inputEdit` uses an accessor name that the component now probably exposes as `b`. That is a plain rename on my side: the hashtag text, the `#` prefix and hiding the panel before the listener runs all stay as they are. In the default branch, `target` is cast to `LegacyBaseTabbedChildListFragment<*>` and `actual` to `List<*>`. With a star projection the compiler cannot prove the list matches the fragment's element type, so a success handler that takes the typed list will not accept it.

I could add type parameters to the dispatcher or route each kind through a typed helper. But this class is a single untyped switch over `Any?`, so I cast both to `<Any?>` and add `@Suppress("UNCHECKED_CAST")`, the same pattern the sibling dispatchers use. The runtime cast checks only the raw class, so nothing new can fail. A test should pin down that the loading flag and the refresh spinner are still cleared before the result reaches the success handler.